When I read one frame of a multi-frame image and then ask for a different frame with the same element type and interleaving, I get the first frame's pixels back again. The cached buffer should only be reused when it was built for the frame being requested. Otherwise a different frame should be rebuilt from samples, so that each frame comes back with its own data.

Each getter in Image (byte, short and int) keeps its result in data8, data16 or data32. It rebuilds from samples only when that buffer is null or when the requested interleaving differs from the stored `interleaved` flag. The frame index plays no part in that check. So once any frame is cached, a request for another frame with the same layout returns the stale array. The fix is to remember which frame the cache holds and to treat a frame mismatch the same way as an interleaving mismatch. I set that frame before free(), next to the flag, just as the existing comment does for `interleaved`, and then let the normal rebuild path run.

One field shared by all three getters is enough, because free() already drops every typed buffer when the cache is invalidated. An edge case: the field starts at 0 and data8/data16/data32 start null, so the first call for frame 0 still rebuilds through the null check. A test should read frame 0 and then frame 1 of a multi-frame image, check that the two results differ and match their sources, and then read frame 0 again. It should do this for each element type.